The payment screens pass data-binding variables by raw integer IDs (7 for the view model, 1 for the click proxy). These numbers are fragile: whenever the set of binding variables changes, the IDs can shift and bindings silently attach to the wrong variable. The screens should bind by name so they stay correct.

Right now getDataBindingConfig in PaymentEmpBossActivity builds a DataBindingConfig with the literal 7 as the variable ID for mPaymentBossListViewModel. It then adds a ClickProxy under the literal 1. Those integers are whatever the data-binding compiler happened to assign to the layout variables at some point. The generated BR class assigns the IDs, and they can change whenever a variable name is added or removed anywhere in the module. If that happens, the view model or click proxy may be set on the wrong variable, or on none at all, with no compile error.

The fix is to reference the generated constants, BR.vm and BR.click, and import com.zenvomex.newideas.mobile.BR. That way the IDs follow the variable names. A local constant holding 7 would be no better. The same hard-coded pair appears in PaymentMoneyFragment, PaymentSaleFragment, PaymentStockFragment and PaymentDetailActivity, so they should all change together. I should confirm that each of these layouts actually declares variables named vm and click. A test should check that the boss list screen renders its data and that clicks reach ClickProxy.